The bundle import screen starts its load and dismiss effects through the catch-all PassComposeKt helper class instead of the dedicated effects helper. Route both effect launches through that helper so effect-launching code lives in one place, without changing how the import flow behaves.

Right now the import composable remembers a load effect keyed on bundleSource and launches it with PassComposeKt.launchedEffect. In the finished branch it remembers a DismissEffect wrapping onClose and launches it keyed on Unit.INSTANCE. PassComposeKt has become a grab bag. Nearby code is already being moved off it: equalsNullable becomes areEqual within it, but the layout helper materialize is leaving it. Compose effect launching belongs with an Effects helper, so I point both call sites at Effects.launchedEffect.

I keep the arguments the same: the remembered Function2, the composer, and the same keys. Restarting on a bundleSource change, and firing dismiss once for Unit, should work as before, assuming Effects.launchedEffect has the same signature and semantics. That needs checking. It is also worth confirming that no other caller still depends on PassComposeKt.launchedEffect before it is removed. A test should pin down that the import still loads when bundleSource changes and still calls onClose exactly once on completion.